When the reader opens a chapter, the page view sometimes stays empty. The chapter's text loads, but the page never displays it. Opening a book at a given chapter should always put that chapter's text on the page, no matter how quickly it loads.

The fragment builds a chapterShown stream from mViewModel.pageEventSubject, filters for direction 0 with a ChapterContent payload, and calls showChapter on the main thread. The view model probably starts loading as soon as it is created, and the event is emitted through the subject. If that happens before this subscription exists, the event is lost. The subject is probably a plain publish subject, so nothing is replayed and the first chapter is never shown.

I plan to keep the most recent loaded event on the view model, in a lastPageEvent field set in RequestChapterResult just before onNext. The stream then starts with listOfNotNull of that value. Switching the subject to a replaying kind would also change what other subscribers see, so I am avoiding that. The existing filter still applies to the stored event, so a stale non-zero direction is dropped. A race remains: an event emitted between reading lastPageEvent and subscribing could be missed, or the same event could arrive twice. A duplicate only re-shows the same chapter. A Robolectric test should open the reader at a chapter and wait until its text appears on the page.